The members screen keeps its own one-off classes for the preview effect and the top bar, even though other screens already share a multi-kind effect runner and a back-button top bar. I want the members screen to use those shared pieces, so each behaviour has a single home. What the user sees must stay the same: entering a member preview, the error toast when it fails, and the title with a back button.

Today MemberManagementScreen remembers a MemberScreenBlocks.PreviewEffect, keyed on the preview state. It is built from previewState, viewModel, onOpenReminder and errorRes2. On DetailLoaded it calls clearState and then the callback. On FailedResult it toasts the message if there is one, and otherwise it does nothing. The top bar is MemberScreenBlocks.TopBar(onToggleActive), which resolves TITLE and a private back string and calls titleBar. AsyncActionRunner only has kind 3, the purchase report's CSV effect. Its share and viewModel parameters are typed for that screen, so I loosen both to Any?, cast inside each kind, turn the check into a when, and make unknown kinds error. Kind 5 copies the PreviewEffect body.

CallbackContent's onBack is typed ResourceSupplier?, but the members screen passes a plain lambda. I widen it to Function0<*>?, which means the existing kinds' callers need a look. Kind 18 gets MemberScreenBlocks.TITLE and the shared backHolder. It renders through x48.b rather than titleBar, so I should confirm the two look alike. After that, PreviewEffect, TopBar and the back LazySlot come out of MemberScreenBlocks, and the comments are updated. The risk is the positional constructor. Kind 5 casts viewModel to MemberViewModel and share to Function0, so swapped arguments only fail at runtime. A test should pin that a loaded preview calls clearState and then the callback, that a failure with no message stays silent, and that kind 3 behaves as before.